When a user sends a super apply and the texts for the success sheet can't be loaded (for example, the server has no "envio-turbo-success" entry), the app crashes. The failed request ends up in Rx's global error handler, and on a device that kills the process. The apply has already gone through at that point, so the user loses the app right after a paid action succeeded. Wanted: a failed text load must not crash anything. The success sheet should still open with its own built-in texts, and the apply should still count as sent.

The sheet's view model, SuccessTalteVoBottomSheetViewModel, builds a chain that is scheduled, mapped through HighlightReleaseMapper, cast to TalteVoHighlight, and subscribed with only an onNext lambda. That subscription has no error consumer. So when the request for the sheet's texts fails, RxJava treats the error as undeliverable, hands it to its global handler, and it ends up on the main thread's uncaught-exception handler. That is the crash. The sheet's view is already up with its default texts by the time this happens. Only the optional highlight is missing.

The fix is small: pass an error consumer that does nothing. On failure `_highlight` is simply never set, and the sheet keeps what it shows already. Installing a global RxJavaPlugins error handler would also stop the crash, but it would hide every other missing handler in the app. Surfacing the error to the user isn't worth it either. The apply has already succeeded, and the texts are only decoration. I'll still look at whether other subscriptions near the post-apply flow lack error handlers the same way.

For the test, I want to reproduce the exact failure without touching production code. The test backend keeps the sheet's texts in `server.jobExtras.charged`, under a "texts" object. If I remove the "envio-turbo-success" key there, the config request fails. To catch the crash under Robolectric, I swap the main thread's uncaughtExceptionHandler for one that collects throwables into a list. Rx's default path ends there, so I can assert the list is empty instead of having the test runner blow up somewhere unrelated.

The whole flow of sending a super apply is needed a second time. That flow is: open home, buy one charged apply, set the resume goal, search for "Desenvolvedor Android", click the super apply, answer the two questions, submit, and feed the result back. So I'm lifting it out of the existing ranking test into a private helper that returns the home activity, and both tests call it. The ranking test's behaviour doesn't change. Each test uses its own email so the accounts don't collide.

Timing is the subtle part. I wait until the "config/v1/apply/envio-turbo-success" request has been made and the sheet's view exists. Then I settle the main looper, because the failed answer is delivered there. Only after that do I assert three things: no crashes, the sheet's view is shown, and chargedApplies has dropped to 0, which proves the apply itself went through.

Cleanup matters because the backend is shared between tests. In the finally block I settle again, restore the original handler, put the removed texts back, and turn the feature flag off. I also clear this user's applies, so the job's rank in the other tests counts only its own applicants, and I clear the recorded requests. Without that, the other test's `requests("proxy-apply/v1/users").single()` could see this test's request too.